The data-binding classes read the current value of their LiveData through an opaque accessor, `d()`, which makes them hard to read and ties them to an unclear name. They should read the value through the standard, self-describing `getValue()` accessor. Behaviour stays exactly the same.

In this binding class, `executeBindings` reads two LiveData holders. The `trigger` holder is registered in slot 1 and gives a `UiState`. The `statusLiveData` holder is registered in slot 2 and gives a `Page`, whose `image` then feeds the view. Both reads call `d()` and cast the result. Nothing in the binding says what `d()` means, even though it is plainly the current-value read. The same pattern repeats across many binding classes and click listeners, so I am renaming the value-read calls consistently across those files rather than fixing only one file.

Only the accessor changes. The null guards, the casts, the `updateLiveDataRegistration` slots and the null fallbacks all stay as they are. I am leaving other obscure calls alone, such as `.k(...)` for posting and `currentFilter.d()` in the page-list click listener, since this pass deals with the value reads under review. I still need to confirm that every LiveData type involved exposes `getValue()` so that it compiles. A test should show that the bound image and UI state still follow the LiveData values, including when those values are null.